The search filter bottom sheet's category list is broken. The row holder is built around a generic data binding that doesn't match the category row layout. The adapter hands it the wrong thing, and tapping a category never tells anyone outside the adapter. Rows should bind their views correctly, and a selection should reach the caller.

Right now FilterBottomSheetViewHolder types its binding as ContainerBaseBinding and gets it through DataBindingUtil.bind with the default component. The adapter, TabCategoryAdapter, inflates ListItemSearchFilterBottomSheetBinding via DataBindingUtil.inflate and passes that binding into a constructor that expects a View. The adapter also reads holder.binding.colorView, which needs the row-specific binding type, not the generic container one. The row layout has no expressions, so data binding adds nothing here. I'll switch to a plain view binding: the holder takes the inflated View and calls ListItemSearchFilterBottomSheetBinding.bind(itemView). That bind throws if color_view, body_text or container is missing.

Without data binding, executePendingBindings no longer exists, so I drop that call from the adapter. In the adapter I'll also type listener as a (TabCategory) -> Unit, invoke it from the row click, and make isEnabled public. A test should inflate a row, check that the holder binds all three views, and check that a click reports the chosen category.